The category/group selection screen has several rough edges. When the user confirms without valid choices, the warning toast appears but the progress dialog keeps spinning. Ticked content groups are not remembered as chosen. With no accounts, the tree crashes while building. Groups without a territory order, or groups with no territory name, can break sorting. Territory nodes can stay in a loading state after their children arrive. The broadcast receiver outlives the view. The selected-categories map is also touched from several threads at once. I want the screen to behave correctly and stop crashing in all of these cases.

In the confirm flow, the fragment shows `downloadCategoriesWarning` as a toast in two places: inside a `runOnUiThread` runnable, and in the outer `else` branch. Neither place closes `progressDialog`, so the user is left behind a spinner that never goes away. I'll dismiss the dialog right before each toast. The runnable already runs on the UI thread, and the `else` branch probably does too, so calling `dismiss()` there needs no extra hop.

`selectedCategoryHashMap` is a plain `HashMap`. Background threads remove entries from it for categories that are still ticked, and then iterate it to call `Utility.PurgeMediaFromCategory`. The method that reloads chosen categories from `DatabaseManager.getCategoriesChosenByUser()` writes into it at the same time. The existing catch for `ConcurrentModificationException` just swallows the error, which means part of the purge is silently skipped. I'll put every access under one monitor, the fragment instance. That means `SelectableTreeFragment.this` inside the anonymous runnables and `this` in the reload method, which is an instance method of the fragment. I'm keeping the map rather than switching to a concurrent one. A concurrent map would allow a refresh to slip in between the removal pass and the purge pass, and the comments there say the removal must finish before purging. One trade-off: the purge loop now holds the lock while it deletes media, so a refresh waits for it. That seems acceptable.

In the direct selection path, a ticked category gets `setUserSelectedCategory(true)`. A ticked group only has its revision number reset to 0 before `updateContentGroup`, so the user's choice is never recorded. I'll call `setUserSelectedGroup(true)` there as well. The dialog-driven path further down should probably be checked for the same gap.

Tree building checks `getAccounts().size() <= 1` and then calls `get(0)`. With zero accounts, that throws. Requiring exactly one account sends the empty case to the per-account loop, which adds nothing. The group comparator has a worse bug. When either `getOrder_in_territory()` is null, it returns `contentGroupList.size() - 1`. That value ignores which side is null and is not antisymmetric, so the comparator breaks its contract and the sort can throw or produce an arbitrary order. I'll make groups that have an order sort before groups without one, and treat two null orders as equal. The `TreeMap` keyed by territory name uses natural ordering, which throws on a null key. Since `groupsByTerritory` can probably contain a null territory, I'll give the map a comparator that puts null first and compares other names as strings. The later lookup goes through `groupsByTerritory.get(key)`, a `HashMap` lookup, so a null key still resolves.

After `finalNode.addChildren(addGroupsFromList(groups))`, nothing clears the node's loading state, so the territory node can stay marked as loading. I'll call `setLoading(false)` once the children are added. I still need to confirm how the tree view re-renders that flag.

Finally, `mMessageReceiver` is registered with `LocalBroadcastManager`, probably when the view is created, but it is never unregistered. After the view is gone, it can still fire and touch dead views. I'll unregister it in a new `onDestroyView` override, before calling super. I need to check that registration happens exactly once per view lifecycle, so the two calls stay paired.

Tests should cover these cases:
- Sorting groups with mixed null and non-null territory orders gives a stable result with nulls last.
- A null territory name sorts first without an exception.
- Zero accounts builds an empty tree.
- The warning paths leave no dialog showing.
- A ticked group is saved as user-selected.
- The purge runs over the full remaining map while a refresh happens at the same time.